The desk's tab group does not work. Its list view is never laid out or drawn. Turning the tab flag on or off does not show or hide the list. `getActivity()` always returns nothing, and the data loader is built without a context. The scroll bookkeeping also reads a value that never moves, so the tool view gets bounds notifications at the wrong times.

The tab group should lay out, draw and show or hide its list view, and it should hand out the context it was created with. Notifications should follow the real scroll position, so the desk tab screen renders and responds correctly.

Today `DeskTabGroup` calls members on `DisplayView` that do nothing. `setViewVisible` only stores a private flag that nothing reads, and `layoutView` and `drawView` are empty. So `onSizeChanged` sets the size but never lays out, `onDraw` draws nothing, and the flag callback has no visible effect. The `activity` field is typed `Object` and never assigned, so `new DataLoader(activity)` receives null and `getActivity()` returns null. In the scroll handler, `element.getScrollOffset()` reads a float field on the indicator that is never written. As a result it probably always reads zero, so `setViewLength` gets a constant and the comparison with `event.left` is not about the real offset.

The fix is to route each call to the real widget API rather than fill in the empty members. Visibility goes through `setVisible`. Size changes go through `onLayout(renderTarget, width, height)`, and `onDraw` goes through `onDraw(renderTarget, gl)`, passing along the arguments the group already receives. I type `activity` as `Context` and assign it in the constructor before `DataLoader` is built, because the loader uses it on the next line. The scroll handler should use `getScrollTarget()`, which is probably already an int, so the casts go away. With nothing calling the empty members any more, they can go from `DisplayView`, and the unused getters on `ScrollIndicatorView` can go too. Other callers of those names still need checking, since removing them breaks any caller left behind.

A test should pin down several things. `getActivity()` returns the context passed to the constructor. Toggling the flag changes the list view's visibility. `onSizeChanged` and `onDraw` reach the list view's layout and draw with the same render target. `setNotifyBounds` fires only when the scroll target differs from `event.left`.